The parcel-booking test is unreliable. After a waiting parcel is booked and the detail screen returns its result, the test looks at the parcel list right away. It expects that parcel's row to carry the booked title, but the list may still be showing the data it had before the refresh, so the check sometimes fails. The test should wait until the list actually shows the parcel as booked before it checks the row title. Separately, the tests that read the latest popup window should stop using the old application-wide shadow accessor and work with the current Robolectric API.

Right now, after `receiveResult` is delivered to the parcels screen, the test calls `rows(express, R.id.express_delivery_list, 4)` and walks the adapter from index 1. It finds the item whose "kid" matches the booked parcel, builds that row's view and compares its `express_item_title` text with entry 3 of `express_title_array`. The server side has already been confirmed, because `parcel(kid)` reports kstatus 3. The list on screen, though, is refilled after the activity result, and that reload probably finishes asynchronously. `rows` only waits for the list to have enough rows. The rows it sees can still be the old ones, where the parcel is not yet booked, so `shown` comes out false even though nothing is broken.

The fix is to wait on the real condition rather than on row count. I poll with `waitUntil` until the adapter item with the matching kid reports `kstatus` 3, and only then render the row and assert its title. I want the wait to depend on the data object, not on the rendered title. That keeps the view check as a separate assertion, so a wrong title mapping shows up as a clear `assertEquals` failure instead of a timeout. To find out which row matched, I keep the index in a one-element array that the callable writes to. When the callable returns true, the index points at the matching row. Because the callable is an anonymous class, `kid` and `lv` need to be final. The scan still starts at index 1, as before, since index 0 is probably not a parcel row. If the parcel never appears or never reaches status 3, the wait should fail on its own terms, not fall through to an assertion on a stale index.

The second part is the popup lookup. `ShadowApplication.getInstance()` is the old static accessor and is probably deprecated in the Robolectric version in use. `shadowOf(RuntimeEnvironment.getApplication())` gives the same `ShadowApplication`, and `getLatestPopupWindow()` can be called on it. The order-kind picker here needs that change, and so does the wheel picker helper in HouseTest, which reads the popup the same way. The imports change to match.

Afterwards, the booking test should pin down two things: the refreshed list eventually holds the booked parcel with kstatus 3, and that row shows the booked title. The popup-based steps should behave exactly as they did before.